The news-stock list fragment no longer builds against the current compiler and the reworked shared view model: a couple of `when` statements are now rejected, and the yanbao request calls no longer match the view model's API. The fragment should compile again with refresh, load-more and the add-stock event behaving exactly as they do now.

The fragment observes a yanbao result and switches on it in a `when` that handles some cases and quietly ignores the rest. It does the same in `onEvent`, where only `SimpleEvent.ADDSTOCK` triggers `autoRefresh()` on the refresh layout. The subjects are probably enum or sealed types, and newer Kotlin treats a non-exhaustive `when` over such a subject as an error. So I add an empty `else -> {}` branch to each. That keeps today's "ignore everything else" behaviour. Listing every remaining case would break again whenever a constant is added, and nothing here needs to act on the others.

`onRefresh` and `onLoadMore` call `homeViewModel.getIndexYanBao(pageType = pageType)`. The view model is being reshaped elsewhere, with getters turning into properties, and a named argument depends on the declared parameter name, which may have changed. Kotlin also rejects named arguments when the callee is a Java method. Passing `pageType` positionally works either way and sends the same value. `onRefresh` still resets `pageNum` to 1 first. The other fragments need similar touches. A check should confirm the module compiles, that refresh and load-more still fire requests, and that only ADDSTOCK auto-refreshes.